In Approval History, applying a date filter that matches no invoices leaves the earlier rows on screen, so the result looks like a match. The list should empty, the "no records" message should show, and the filter icon should stay available so the user can reset.

The filter loop in ApprovalsHistoryFragment builds a new adapter only inside the branch that runs when a date falls strictly after the from-date and before the to-date. With zero matches the adapter is never replaced, so the previous rows stay. The empty-result handling sits in a nested else that can never run, because it follows an add and an isEmpty check. That dead branch would also have hidden the filter icon and shown an alert, which would leave the user with no way to reset. I set the adapter once after the loop, even for an empty list, and point the list's empty view at the no-data text. I leave the icon visible.

The existing test in MainScreenJobsTest reopens the dialog and resets straight away. I extend it first. It sets the to-date to 10/06/2026 alongside the kept from-date 10/05/2026 and applies. That range probably contains no invoice, since both bounds are exclusive. The test then asserts the list count is zero, the invoice_noDataToDisplayTextView is visible and filterimage is still visible. Finally it reopens the dialog, taps reset, and checks that all 3 rows come back.